Screens still get the library through the raw internal database handle that the main activity keeps, while the rest of the UI already goes through the shared repository. That leaves two routes to the same data. The local playlist screen even overrides the database local with the repository just for its own subtree. The database composition local should provide the repository everywhere, so all screens read library data one way. Screens that read the DalleZo manager from composition should also get the application's instance. The activity should stop holding the database directly.

Today MainActivity copies three things from App in onCreate: `database`, `settings` and `repository`. The root `setContent` block provides the InternalDatabase through `yi.n1_2.b`. The same block provides the repository through `app.di.AppLocals.localRepository`, plus the player connection, player utils and the download util. The local playlist route then opens its own `p1.f_2.b` scope that provides `yi.n1_2.b` again, this time with `repository`. So inside that subtree the same local holds a different type than it does elsewhere. That mismatch is the real problem: any consumer that casts `yi.n1_2.b` to InternalDatabase would break under the playlist screen, and any consumer expecting the repository would break everywhere else.

The fix is to settle on one type for `yi.n1_2.b`, and the repository is the obvious choice. The rest of the UI already works through it, and the playlist screen evidently needs it. I also considered keeping InternalDatabase and dropping the playlist override. That would push the repository-based playlist code back onto raw database access, against the direction the code is already going. So the root provider will pass `repository` into `yi.n1_2.b`. The nested override in the playlist route then becomes redundant, because it would supply the same value the root already does. I'll drop it and keep only the `yi.n1_2.g` provider there. Once nothing reads the `database` field or the InternalDatabase import, both can go, and the field's doc comment shrinks to describe only the settings store.

The consumers have to follow the type change. In CompositionLocals, `LocalDatabase` becomes `AppLocal<Repository>`, with the import swapped accordingly. In ComposeContentLambda, the `composer.j(yi.n1_2.b)` read now casts to `app.data.Repository?` instead of InternalDatabase. I still need to check every other read of `yi.n1_2.b` and `LocalDatabase` across the project. Any leftover cast to InternalDatabase would fail at runtime, not at compile time, because the local is read through an unchecked cast.

While I'm editing the provided array, I'll also provide the application's `dalleZoManager` through `app.core.CompositionLocalsKt.getLocalDalleZoManager()`. CompositionLocals already imports DalleZoManager, so screens probably read it from composition. It is cheaper to hand them the single App-owned instance at the root than to rely on whatever default that local carries.

A test should confirm two things. First, that `LocalDatabase` resolves to the same Repository instance as `localRepository`, both at the root and inside the local playlist route. Second, that the playlist screen and the downloads/playlist content lambda render without a ClassCastException. It should also check that `LocalDalleZoManager` yields the App's `dalleZoManager` instance.